When a rider taps a stop marker on the map and confirms it as the pickup from the stop's details, the home search that comes back replaces that pickup with the rider's current location. The confirmed stop should stay as the pickup, so the rider's choice is not silently lost.

In HomeSearchDrawerScreen, a LaunchedEffect runs once when isFilteringVisible first becomes true. Today it always calls resetOriginToInitialLocation, and only then snaps the drawer to initialState when it is not full screen. That reset is right for a fresh search, but confirming a stop on its sheet has already set an origin while the drawer was away. When the drawer comes back, the effect wipes that origin. I'll add hasOriginSelection to InteractionsViewModel. It checks whether originDestinationUserSelectionRepository holds an origin selection, and the reset runs only when none exists. Removing the reset entirely would leave a fresh search with no pickup, so the guard is narrower. The snap-to-initialState behaviour stays as it is.

The test drives the map flow: login, tap marker 1, tap "Confirm pickup". It then asserts that a composed node labelled "Stop 40.713, -74.006" appears and that no "Confirm pickup" text remains. That is the stop kept as the pickup in the home search, not the rider's location.